If the user leaves the screen while the car image is flashing for a tip such as the brake tip, the app can crash a few seconds later. Leaving mid-flash should never bring the app down; the delayed cleanup should simply do nothing.

In several places in BrokenTipsFragment, a flash is started with a timer. A background Thread then sleeps (5000 ms in two spots, 3000 ms in the third) and calls timer.cancel() and sets timer = null. When the fragment goes away during that sleep, something else has probably already cancelled and nulled the timer, likely in a lifecycle callback I still need to check. Another flash's thread may also have cleared the shared field first. When the sleeping thread wakes, timer.cancel() throws a NullPointerException on a background thread, and that kills the process.

The smallest fix is a null check around the cancel-and-clear in all three threads. It matches how the field is already treated as optional. Interrupting or tracking the threads would be more invasive for the same result. The check-then-act is not atomic, but a leftover race is far narrower than the certain crash. The test should start a flash, destroy the activity, wait past the sleep, and assert that no uncaught exception reached the default handler.